Multiplying a Matrix by a Vector2 gives wrong results whenever the matrix mixes components, for example rotations or shears. The second row is computed from an already-overwritten x instead of the input's x. Matrix-vector products must use the original vector for every row.

In `times(v: Vector2)` I lift the vector into the homogeneous array `vec3` (x, y, 1.0) and, for each row 0..2, sum `this[row, i] * vec3[i]`. The trouble is that the result of each row is written back into `vec3[row]` while later rows still read from `vec3`. Once row 0 finishes, `vec3[0]` holds the new x, and rows 1 and 2 then multiply against that new value rather than the input x. Row 2 also reads the new y. A pure translation or a diagonal scale happens to come out fine. Anything with a nonzero x term in the second row gives a corrupted y.

The fix is to write each row's total into a separate three-element `out` array and build the returned `Vector2` from `out[0]` and `out[1]`. I keep the input array untouched for the whole loop. Copying `vec3` per row would also work, but that is wasteful. A test should multiply a 90° rotation, or a shear, by a vector with nonzero x and y and check both components against a hand-computed result. It should also check that identity and translation still behave.